The explore submit screen's tagline field and tags section take their labels through FontTag accessors such as FontTag.exploreSubmitTaglineLabel, not through the generated Compose resource strings that the rest of the UI is moving to. These three strings should come from the standard generated string resources, keyed by their resource names. They should show the same localized text as before, so the screen stays in line with the shared strings module as the old accessors go away.

Right now TaglineAndTagsSection passes FontTag.exploreSubmitTaglineLabel, FontTag.exploreSubmitTagsTitle and FontTag.exploreSubmitTagsDesc to stringResource. It imports FontTag and those three camelCase accessors from chat.noko.shared.strings. The same migration is under way in the neighbouring submit flow file, where the camelCase accessor imports give way to Res plus snake_case keys like explore_submit_tags_title. It is also under way in the billing and component lambdas, so this file should match. I'll drop the FontTag import and the three accessor imports. In their place I'll import Res and explore_submit_tagline_label, explore_submit_tags_title and explore_submit_tags_desc, and call stringResource(Res.string.…) for the NokoTextField label and the two Text elements.

Other files don't agree on a single form. Some use Resources.Strings.…, and others read ResourceLoader.FontTag.<key>. I'll follow the submit screen, since it shares the explore_submit_tags_title key, and use Res.string here. The keys must exist under exactly these names in the generated resources, and I still need to check that. The companion file also seems to rename one key, to explore_submit_name_placeholder, so I shouldn't assume every camelCase name maps straight across. Layout, modifiers, singleLine and the onValueChange guard stay as they are. A check should render the section and confirm that the tagline label, tags title and tags description show the same localized text as before, at least in the default locale.